In the video "YunKe" screen, a response that cannot be parsed or bound leaves the loading layout as it was. The user gets no error and has no way to retry. The screen should also survive process death or recreation without crashing when switching tabs, and it should keep the already-added child tab fragments rather than losing or duplicating them.

Right now the catch block in the request callback only logs "数据解析异常". mLoadDataLayout keeps whatever state it had, so a bad payload strands the user without the retry option the error view gives. I'll call mLoadDataLayout.showError() there. The success path sets isSuccess = true only after parsing works, so that flag stays false in this case. I should check that the later handling keyed on isSuccess doesn't then override or double up on the error state.

The tab switcher loops over mFragments and dereferences each entry with isAdded(). After recreation, or before a tab has been created, entries can be null, so I'll skip them instead of crashing. To keep the two child fragments across recreation, I'll override onSaveInstanceState and call putFragment for mVideoYKBB under "2" and mVideoYKPX under "3", each only when non-null and added, since putFragment requires an attached fragment. Something still needs to call getFragment with those keys on restore. I'll check where the fragments are built. A test should rotate or recreate the fragment on each tab and confirm there is no crash and no duplicate fragment. It should also check that a malformed response shows the error layout.